Merging several PDFs deletes each source PDF record while the merge is still running, before the merged record is saved. If the merge fails partway, the user loses the originals and gets nothing back. The source documents should be removed only after the merged document is safely stored.

Right now the loop that gathers pages from each selected PDF sums the image file lengths, adds the images to arrayImageFiles, and then calls DBService.getInstance().deletePdfFile for that source straight away. The new PdfFile is built and saved only after the loop. Its images are then reassigned with imageFile.pdfId = pdfFile.id and saved. Any exception or early exit between the loop and that save leaves the originals deleted with no merged replacement. The code's own comment calls this ordering out.

I'll take the delete out of the gathering loop and run it over mArrayPdfFiles inside the same branch that saves the merged record and its images, after the image loop. That branch is probably reached only when the merged record exists, so a failed merge keeps the sources. I'm deleting by the list rather than tracking IDs separately, since the gathering loop probably walks that same list. I still need to check what deletePdfFile cascades to. If it removes images by pdfId, the reassignment that happens first should protect them, but if it deletes files on disk by path it would wipe the merged pages. A test should check two things: on success the sources are gone and the merged record keeps every image; on a failure before the save, every source is still there.